In CartOutOfStockReplacementProductsRowBinding, the horizontal list is exposed as `replacementList`. Callers, including the `ImageListBinding` subclass, need it exposed as `list`. The goal is to rename the public field so code can compile against the new name, while the row still binds the same views as before.

The abstract binding class exposes three public final fields: `productImage`, `replacementList` (a HorizontalListView) and `emptyText`. The constructor assigns each one from a constructor argument. Consumers are moving to the name `list`, and the `ImageListBinding` subclass clears the tag on `list`. That means the field has to be renamed here, at its declaration. I rename only the field and keep the constructor parameter as `replacementList`, assigning `this.list = replacementList`. This keeps the parameter order and signature unchanged for subclasses that call super. The existing doc comment already notes that parameter order differs from field order, so a name mismatch between parameter and field has precedent.

Every other reader of `replacementList` still needs a look so it can be switched to `list`. Anything left on the old name will fail to compile. A test should check that `list` refers to the same view that was passed to the constructor, and that `productImage` and `emptyText` are assigned as before.